The view binding classes, ActHtml_ViewBinding among them, look up views by raw numeric ids such as 2131296536. These numbers are only valid for one particular build of the resources. Once the layouts or resources change, the ids drift, and the bindings find the wrong view or fail at runtime. The bindings should resolve views by their symbolic resource names so they keep working across resource changes.

At the moment ActHtml_ViewBinding passes hardcoded integers to finder.findRequiredViewAsType for mainLay, webView and mBar. Those values are resource ids that aapt generated for one specific build. Adding or reordering any resource can reassign them, so the binding could silently pick up the wrong view or throw. I'll switch to R.id.main_lay, R.id.web_view and R.id.webview_bar and import com.ixrirel.wine.R. The constants then track the real resources, and a rename fails at compile time rather than at runtime. I'm not going to rewrite these classes to use a different binding mechanism; swapping the constants is the smallest fix.

The same problem exists in the sibling bindings (ActBuyStock, ActSplash, ActForgetPwd, ActGuide, ActMain, ActMySup and probably others), so they need the same treatment. Some names are generic, like R.id.name and R.id.code. Each mapping still needs a look to confirm it matches the layout the activity inflates. A test should inflate each activity and assert that every bound field is non-null and has the declared type.